The code that looks up views still casts every result of findViewById to its concrete type, for example (TextView), (Button), (ImageView), (CardView) and (RecyclerView). The video list adapter has the most of them, in the delete and details dialogs and in the row view holder. The activities, fragments, folder adapter and tests repeat the same pattern. Since the lookup became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that people read often. The lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same.

The video adapter finds its views in three places. The delete dialog looks up the message and title TextViews and the OK and Cancel Buttons. The details dialog looks up seven TextViews for name, path, date added, mime, resolution, duration and size, plus an OK button and the title TextView. The VideoViewHolder constructor looks up the CardView, three TextViews and two ImageViews. Every one of these lookups is written as a cast around findViewById.

The casts are a habit from when findViewById returned plain View. It is now declared generic, returning T where T extends View, so Java infers T from the assignment target. A local declared as TextView, or a field such as tvTitle or ivVideoThumbnail, already gives the compiler the type. The explicit cast adds nothing. It only produces redundant-cast warnings. The project targets the READ_MEDIA_VIDEO permission, so it probably compiles against an SDK that is well past the level where the generic signature appeared. I still want to confirm the compileSdk setting before relying on that.

The plan is to drop the cast in every lookup whose result goes straight into a typed local or field. Another option is to keep the casts and suppress the lint warning. That hides the noise without removing it. Converting to view binding is a much larger change than this cleanup calls for. For the holder fields, inference comes from the declared field type. The same holds for the this.rvFolders style assignments in Tab1. Where the call is chained through something else, as in the tests' Library.tab(...).getView().findViewById(...), the target variable still drives inference, so the cast can go there too. Only the findViewById casts change. Other casts stay: the one on getSystemService for AudioManager, and the test's casts to AsyncTask and VideosAdapter.VideoViewHolder. None of those come from a generic lookup.

The edge cases are the spots where inference has no target. One is a result used directly in a chain, like findViewById(id).setText(...). Another is a result passed to an overloaded method. In both cases T would resolve to View and the code would stop compiling, or bind to a different overload. Every lookup I am touching assigns to a typed variable, so none of them hit this. I should search for chained uses before sweeping wider. Inference also checks nothing at runtime. A mismatched type still fails at the assignment with a ClassCastException, just as the explicit cast did, so behaviour is the same.

The same cleanup belongs in the other files that use the pattern. These are FoldersAdapter's holder, Tab1, Tab2 and Tab3, StartActivity's ViewPager, the ResizeSurfaceView in VideoPlayerActivity, and the test classes StartActivityTest, StartApp and VideosAdapterTest. Doing them all together keeps the style consistent, so the warning does not linger in a few places.

There is no new behaviour for a test to pin down. The existing tests matter here because they inflate the real layouts and touch these views. They open the delete and details dialogs, read rows as title, duration and resolution, tap folders, and load thumbnails into iv_video_thumb. If any lookup were assigned to the wrong type, those tests would throw. If they compile and pass unchanged after the edit, that confirms the cleanup kept everything working.